The SDK's BI log manager is never started when the app starts up. As a result, analytics logging is not ready once the SDK is up. It should be initialised during app startup, right after configuration has loaded, so BI events can be recorded and sent from the first session.

Today AppInjectorImpl's onCreate-style startup does several things in order. It logs "init Configuration", then calls AloneConfigImpl.get().init(app) and initGoogleAdid(app). After that it sets up DataManager, and later it reaches ThirdSDKManager and the rest. LogManager.get().init() is never called on that path, so the BI log is probably left uninitialised unless something else starts it. I'll add the call right after the configuration steps. LogManager likely reads config values such as server or app identifiers, so it has to come after AloneConfigImpl is ready. Its init takes no Application argument, so it probably gets what it needs from the config singleton. I still need to check whether it depends on DataManager, which runs later.

For testing, the new AloneApiCallsTest runs attachBaseContext and onCreate under Robolectric, logs in as a guest against StandInServer, and then checks what reaches the BI log. It reuses await and call from AloneSdkTest, which therefore have to become package-visible. The test should confirm that log events are produced after startup without any manual init. onCreate is called again before each test, so repeated init must be harmless.